The view-binding classes look up their views through a helper class and method whose names (`c`, `e`) are unclear. They should call the helper under a name that says what it does, so these bindings are easier to read, check against the layouts and maintain.

Today `MovementDetailActivity_ViewBinding` imports `butterknife.internal.c` and binds `toolbar` with `c.e(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. Judging from the arguments, the call looks up a required view by id, checks that it has the expected type, and names the field in any failure message. The names `c` and `e` don't say any of that. Other binding classes already call `Utils.findRequiredView` for untyped lookups, so `Utils.findRequiredViewAsType` is the consistent, self-describing name for the typed lookup. I'd rather switch every caller to that name than keep the unclear one or add a wrapper around it.

This file needs only the import swapped to `butterknife.internal.Utils` and the single call renamed. The arguments stay exactly as they are, so behaviour shouldn't change. Many sibling bindings use the same pattern, some as `Utils.e` and some as fully qualified `butterknife.internal.c.e`, so they all need the same rename. I still need to confirm that `findRequiredViewAsType` exists with this signature. A test should inflate the layout and assert that `toolbar` is bound as a `Toolbar`.